The status poller builds a fresh HTTP client on every pass of its loop and never shuts it down. Each pass, which runs about once a second, leaves its connections and resources open until the poller is stopped. Each attempt should clean up its client so the poller can run indefinitely without building up open connections.

PollStatusTask loops until its thread is interrupted. On each pass it calls AppUtils.createDefaultHttpClient() inline and executes req on the result. The client is never kept in a variable, so nothing can shut it down. Its connection manager, and any pooled or half-read connection behind it, is left for the garbage collector. Over a long run that leaks sockets. The pass already has an inner finally that sleeps after every attempt, including those that return. That finally is the natural place to release the client.

I'll store the client in a local before the inner try, execute through it, and call client.getConnectionManager().shutdown() in the finally just before Thread.sleep(1000). That way the shutdown runs whether the response is a 200, a non-200, or an exception. I'm creating the client per pass rather than hoisting one client out of the loop. That keeps the current per-attempt behaviour and avoids reusing a connection that a response entity may have left unconsumed. The client is created before the inner try, so if creating it throws, the finally is skipped and the pass goes straight to the outer catch. A test should check that shutdown is called once per iteration, including iterations where execute throws.